The composable argument holders and composable functions use a local `Modifier2` type rather than the standard Compose `Modifier`. These classes therefore don't line up with the real Compose runtime API. This file should use the standard modifier type, matching the rest of the codebase.

`ComposeArgs` is a Function2 holder. It captures a modifier, index, brush, size, `onSelect` callback and `changed` flags. Right now both its `modifier` field and its constructor parameter are typed as `Modifier2`, and the file has no import for the Compose `Modifier` or `Composer`. That keeps it out of step with the sibling files. `PhotoEraserContentLambda` and `HairStyleComposablesKt` are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` at the same time. A caller that now builds a `Modifier` would no longer match this constructor.

The fix is to retype the field and the constructor parameter as `Modifier` and import `Modifier` and `Composer`. The `Composer` import is probably for the invoke body, which passes the composer through to the composable. The assignments and the other fields stay as they are. Anything that constructs `ComposeArgs` or reads `modifier` still needs a look to confirm it passes or expects `Modifier`. A compile check across the related files is the main verification.